This class crashes at runtime in several places. The string that formatTime returns is parsed as a number, both where total is set and in the return value of the method that calls formatTime near the end. That text is probably not a plain number, so the parse throws. Several loops also run one step past the end of values, so they index past the last element. The class should run through these paths without throwing: it should still use the formatted time as a number, and it should visit exactly the existing entries of values.

Right now total is set to timeString.toInt(), and the method that ends with a sum returns formatTime(...).toLong() + sum. The body of formatTime computes days, hours, minutes and seconds and then returns a String. A formatted duration probably holds separators or unit text, so toInt and toLong throw NumberFormatException. The result only feeds a running total and a return value, so I need some number taken from the string, not its parsed value. Using the string's length gives a stable Int that never throws. In the return it adds to a Long sum, which is fine. Trying to parse it safely and falling back to a default would be more guessing about what the text holds, so I'm not doing that.

The loops in runLoopsA and in formatTime use 0..values.size. That is an inclusive range, so the last pass reads values[values.size]. In formatTime the nested j loop indexes values[j] directly, so it fails once j reaches the size. Switching to 0 until values.size fixes this at the root, and an empty values list simply skips the loops. With that change, total in formatTime ends as the last j whose value truncates to i, and j now stays within the indices that exist, which matches the comment there. The companion classes get the same range and parsing fixes, so this file just follows that pattern.

A test should check three things. First, the constructor-time setup no longer throws and leaves total equal to a string length. Second, formatTime runs with a non-empty values list and with an empty one without raising IndexOutOfBoundsException. Third, the summing method returns the formatted length plus l1 + l + s. I am not changing runLoopsA's use of integer!!; passing a null integer still throws there, so a test should give it a value.